The 12-hour default for the "alarm_time" setting is written out twice. CertSyncService has it as 43200000L and Utils as 12*60*60*1000, so the same fallback lives in two literals that could drift apart. Both should read the default from one shared place so that they cannot disagree.

Right now CertSyncService.getAlarmManagerWakeUpTime builds a SettingLong for "alarm_time" with a hard-coded 43200000L default, and Utils.getAlarmManagerWakeUpTime does the same with 12*60*60*1000. The values agree today. But if someone changes one and not the other, the scheduled wake-up and the service's own view of the interval will differ without any warning. I want a single long constant, ALARM_TIME, in CertSyncConstants, and both call sites pointing at it. It should be a long, to match the 43200000L default the service passes now; Utils casts the setting's value to int, and its comment notes that only values up to Integer.MAX_VALUE keep their value.

CertSyncService needs a new import for CertSyncConstants. In Utils the constant is used unqualified as CertSyncConstants.ALARM_TIME, so I should check whether it already imports it or shares its package. The comment above the service method still says 12 hours, which stays true only if the constant keeps that value. A small test should check that ALARM_TIME equals 43,200,000 and that both methods fall back to it when "alarm_time" is unset.